The order page's network requests are unreliable. The GET helper can crash while logging a failed request, because the exception message may be null. It also leaves HTTP connections open. When the order result can't be handled, nothing tells the user. Requests should fail quietly, release their connections, and show a brief message on failure.

Right now GET in OrderPage builds a DefaultHttpClient inside the try, runs the request, and in the catch calls Log.d with e.getLocalizedMessage(). That message can be null. Log.d probably rejects a null message, so the error path can itself throw. The client's connection manager is never shut down, so every call leaves its connections open. Separately, the catch in the post-execute handler that fills walletbal_text only prints "error" to stdout, so the user sees nothing.

I'll wrap the message in String.valueOf so a null becomes the text "null". I'll also move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on both the success and failure paths. The same GET body exists in Registration, Transaction and Prepaid, so they get the same fix. A shared helper would be neater, but that is a larger refactor.

In OrderPage's catch I'll add a short "Some Problem" Toast. That catch appears to run on the UI thread, so it is the right place for it.

A test should check two things. First, a request to an unreachable host returns the empty result without throwing. Second, a malformed response shows the toast instead of crashing.